The grid panel class our views build on has a meaningless name, `ba`. Its sizing and placement methods are all called `license`, with only the letter case and the arguments to tell them apart. That makes view code like the output switches panel hard to read and easy to get wrong. The panel API should use descriptive names for the class and each of its operations.

Right now OutputSwitchesPanel extends `ba`. It sets up its three columns and six rows with `license(int[], int[])` and places each checkbox with `license(component, column, row)`. So the same name covers column and row sizing, component placement, and, elsewhere, `License(int[])` for rows alone and the `license(i)`/`License(i)` getters for column width and row height. A reader has to count arguments and check the case to know which one is meant. I'm renaming the class to GridPanel and the methods to setSizes, setRowSizes, add, getColumnWidth and getRowHeight, so each call says what it does. Behaviour stays the same: the constructor arguments, the -1 sizes and the placement at i / 6, i % 6 are unchanged.

Keeping `ba` and only adding comments would leave the overloads just as confusing. Since every subclass and caller uses these names, TuneNodeView, cOM5, COM7, SettingsView, OutputsView and probably others all need the same rename in one pass. The `add` name also has to be checked so it doesn't clash with JPanel's own add overloads. A layout test should confirm that the switches still land in the same grid cells.